The grid adapter, the puzzle list adapter and the ad activity carry locals that are never used, or that are fixed at a constant value. They trigger compiler and lint warnings and hide what the code actually does. Clean them up without changing any behaviour.

In ImageGridAdapter.matchWord, `result` is set to null and never reassigned, so the trailing return always yields null. Returning null directly says the same thing more plainly. In the word-walking method, `curWord` is created with new String() and never read, so it can go. In PuzzleListAdapter.getPointsBalance, `credits` is always zero, so the sum reduces to AppPrefs.getCredits times two, and the comment about doubling still holds. In BaseAdActivity, `balanceSign`, `pointsBalance2` and the balance lookup in handleBackWithAd are computed and then ignored, so I drop them.

I keep this to pure removal rather than reworking the logic. One thing needs care: the setAdTime(this, time) call in the ad-showing path is a side effect, not a dead local. Dropping it changes when the ad timestamp is written, and that timestamp feeds the offset check against 900000 in handleBackWithAd. Before I remove it I need to confirm the time is recorded elsewhere. A test should check that getPointsBalance still returns double the stored credits.